The collapsing toolbar binding builds its view-id-to-slot table from hard-coded resource integers such as 2131361894. These literals only match the current generated resources, so any change to resource numbering quietly maps the wrong views or misses them. They also tell a reader nothing about which view fills which slot. The table should name the views it already knows by symbolic resource id. Each view should keep the slot it has today.

Right now the static initializer of ToolbarLayoutBindingImpl fills sViewsWithIds with sixteen put calls. Each call pairs a raw integer id with a slot from 1 to 16, and slot 0 is the root. Nothing checks that those integers still point at the intended views. A resource renumber would hand the wrong widget to a slot, or leave one null, and the layout would never complain. Other binding classes share some of the same ids. Examples are the app bar, page name, main header and toolbar_2, the last being 2131363508. Those classes are getting the same treatment, so this file should use the same names: R.id.app_bar, R.id.page_name, R.id.main_header and R.id.toolbar_2. The remaining names I can use are download_button, background_image, back_button and toolbar_container.

I import com.quaranix.messenger.android.R and swap in the symbolic ids I can vouch for. I leave the rest as literals, among them 2131363070, 2131363071 and 2131363399, because guessing a name would be worse than keeping a number. Getting a slot wrong is the real edge case here. The constructor reads bindings by index, so every slot value has to stay exactly as it is. Only the key changes. A test should inflate the layout and check that each field is non-null and has the expected view type. Ideally it also checks that each R.id value equals the literal it replaces, so nothing gets silently remapped.